When a GarageDoorItem is parcelled and unparcelled, for example when it is passed between screens or restored after a configuration change, the copy loses its id. The id should survive the round trip so that code looking up or commanding the door by id keeps working on restored items.

Right now writeToParcel writes the device name, the garage door status and the remote-control flag as an int. The private Parcel constructor reads those same three fields back. The id inherited from UberPollItem is never written, and the comments say so outright. So getId on an unparcelled copy returns whatever default the superclass gives it. Anything that uses the id after a parcel round trip probably ends up pointing at the wrong device or at no device.

The fix is to write getId() first and read it first in the constructor through setId, so the fixed order stays matched on both sides. I'm putting it at the front to keep the superclass data ahead of the subclass fields. I also need to update both comments so they no longer claim the id is skipped. Parcels live only in memory, so a change to the layout shouldn't break any stored data, though any other code that reads this parcel's layout needs a look. A Robolectric test should deep-copy a door with a non-default id and a name, then check that both come back intact.